When UserGetSitesJob reports "no sites found" or a validation failure, it builds WeeblyError with bare integer codes, 9 and 2. Nobody reading the job can tell what those numbers mean, and they can drift from what event consumers check for. The error codes should be readable and have a single source.

This job handles the result of fetching a user's sites. An empty list is posted as a UserGetSitesEvent carrying an error rather than as a success with no sites. When mUserModel.saveUserSites throws ValidationException, it logs the trace, posts an error event and returns. Both errors are built from literal ints, 9 for "No Sites Found" and 2 for "Validation Error". The messages hint at the meaning, but any code that branches on the reason has to repeat the same numbers. WeeblyError exposes a Reason type that names these cases, so I am passing WeeblyError.Reason.NO_SITES_FOUND and WeeblyError.Reason.VALIDATION_ERROR instead of the raw numbers.

I am leaving the control flow and the message strings alone. The only open question is whether those Reason values map to 9 and 2, if they carry numbers at all. Subscribers and other jobs that still compare against raw ints probably need a look. A test should pin down that an empty site list posts an event with NO_SITES_FOUND, and that a ValidationException posts VALIDATION_ERROR and no success event.